On the main menu, each tap spawns a spark particle that falls off the bottom of the screen. Today a spark that has fallen below the screen stays in the menu's particle collection for good and is still visited on every frame. A long session on the menu therefore builds up ever more per-frame work for sparks nobody can see. Sparks that have left the screen should be dropped, and a test should show that the menu actually discards them.

In LogixMainMenu the draw loop walks physicalPointsClickBall with an iterator. Once a spark's currY is at or past H + diameter*2, it stops calling PhysicsUp and does nothing else, so the entry stays in the map. The obvious fix is to call _k.remove() in that branch. The catch is how keys are chosen: new sparks are put at size()+1, and the comment there warns this only stays unique while nothing is removed. After a removal, size()+1 could equal a live key and silently overwrite that spark. So I also add a counter, clickBalls, and use ++clickBalls as the key, which keeps counting up no matter what gets removed. I prefer this to reusing freed keys because it is simpler. Removing through the iterator keeps the key-set iteration valid.

For the test in MenuTest, I reach the menu's sv field and its physicalPointsClickBall map with ReflectionHelpers. I insert a PhysicalPoint at y = 10*H, well past the cutoff, under a negative key so it cannot clash with counter keys. The draw loop should drop it within the existing wait of 1600 ms. I lock on the view both when inserting and when asserting it is gone, since the drawing thread probably touches the map under that lock. That lock still needs checking. The test then goes on with the existing button checks.